The danmaku renderer interface refers to the danmaku library's model types by short names like d_2, f_2, k_2, m_2 and n_2, and calls methods such as pool.i(...). Nobody can tell what these types are or what the calls do without digging into the library, which makes the renderer hard to read, review or extend. The app's other code that uses the danmaku and picker libraries has the same problem. The interface should name the library's classes and methods by their proper descriptive names, and its behaviour should stay exactly as it is.

DanmakuRenderer declares the draw contract, a DrawListener callback and a nested DrawState that holds a danmaku cache, a timer and a pool of danmaku. All of these are typed with unclear short names from master.flame.danmaku.danmaku.model. Some of them also clash with the model.android package: `new master.flame.danmaku.danmaku.model.android.f_2(4)` shares its short name with the imported model.f_2. DrawState.drawTo adds to the pool through pool.i(danmaku), and swapPool hands back the current pool and installs a fresh one of capacity 4. None of the names explain what is happening.

I'm changing each reference to the library's descriptive class and method names. That means BaseDanmaku, DanmakuTimer, ICacheManager, IDanmakus and IDisplayer from the model package, Danmakus from model.android, and addItem in place of i. This has to match what the rest of the app uses. DanmuLayout already imports BaseDanmaku, IDanmakus and Danmakus. It, SpannedDanmakuStuffer, DanmakuEventAdapter and the picker code in FortunePanel are being moved to the same names at the same time, but SpannedDanmakuStuffer still reads danmaku.p where its comment names paintWidth, so not everything yet compiles against one consistent set of library signatures. I'm keeping to a type-for-type and method-for-method substitution, with no restructuring, so the change stays easy to check.

The field and parameter names are not mine to change in this pass. Some of them now read oddly next to their types: danmakuCache is a DanmakuTimer, timer is a BaseDanmaku, the draw parameter called timer is an IDisplayer, and addDanmaku takes an ICacheManager. I'm carrying each type over exactly as it maps, and those names probably deserve a follow-up look. Implementations of DanmakuRenderer and callers of draw, addDanmaku, drawTo and swapPool live elsewhere and must now use the new types. I still need to check each of them so none is left on the old names.

Everything inside DrawState stays the same. The swapping flag is still set outside the synchronized block and drawTo still returns early while it is set, the replacement pool is still a Danmakus of capacity 4, and NO_VALUE remains -1. A test should check three things. drawTo should add a danmaku to the current pool. swapPool should return that same pool and leave DrawState writing into a new, empty one. The DrawState constructor should produce a non-null cache and pool. Beyond that, the main check is that the whole app compiles and a danmaku screen renders and swaps pools as it did before.